The login, register, reset-password and add-mobile screens can't be built, because their view binding classes look up every view id through `R.ViewIds`, both the app's and the base library's `com.selvenor.R`. Resource ids are expected under the standard `R.id`, so these references don't resolve and the screens never reach the point of binding their views.

The binding classes should look up exactly the same views they look up today, through the normal id class. The field names, error labels, view types and click handling should stay the same. Until this is fixed, login and registration can't be shipped at all.

The register binding's constructor does a long run of lookups. Some fields are found and type-checked with `findRequiredViewAsType`. Others are found with `findRequiredView`, then checked with `castView`, stored in a local such as `btnPassView` for unbinding, and given a `DebouncingOnClickListener` that forwards to `activity.onClick`. The tail views, like `back_iv`, `tv_go_login`, `facebook_login`, `copy_tv` and `google_login`, get only a click listener. Every one of these id arguments is written as `R.ViewIds.something`. The one exception is the register button, which is written as `com.selvenor.R.ViewIds.btn_register`.

The problem is just that qualifier. Generated resource classes probably expose view ids under the nested `id` class, so `R.ViewIds` is not a name the compiler can resolve. Why the code uses `ViewIds` is unclear. The id names themselves (`edit_username`, `sp_phone_code`, `btn_send_code` and the rest) look like ordinary layout ids, and I have no reason to rename any of them. So the fix is to swap `ViewIds` for `id` at every reference, in both the app's `R` and the library's `R`. Everything else in each call stays as it is: the id name, the `"field '...'"` description strings and the expected class.

I could instead try to provide some `ViewIds` holder that mirrors `R.id`. But `R` is generated, and a hand-kept mirror would drift out of date the moment a layout changes. I could also rewrite the bindings around plain `findViewById`, but that throws away the descriptive errors `Utils` gives on a missing or mistyped view. The rename is the smallest change that keeps the current behaviour intact.

A few cases need care:
- The register button must keep the fully qualified `com.selvenor.R.id.btn_register`. The comment says the layout uses the base library's id and the verify screen looks up the same one. If I collapse it into the app's `R.id`, it could silently point at a different integer or fail to resolve.
- `castView` is called with the same id as the preceding `findRequiredView`. Both must be changed together, or the error message for a bad cast would mention a different id.
- The type expectations stay as they are. That includes `EmailAutoCompleteTextView` for `edit_email` and `TextView` for `sp_phone_code`, despite its spinner-like name.

The same pattern appears in `LoginActivity_ViewBinding`, `LoginResetPassActivity_ViewBinding` and `AddNewMobileActivity_ViewBinding`, and probably in other binding classes too. I'll search the whole project for `ViewIds` and fix every hit, including any verify-screen binding that references `btn_register`. I'll also check whether any non-binding code uses the same qualifier. The `unbind` methods only work with the stored view locals and don't mention ids, so they probably need no change, but I'll still confirm that.

For tests, compiling cleanly is the first bar. Beyond that, a test for each screen should inflate its layout and construct the binding, then check that:
- every bound field is non-null and of the declared type;
- a click on each click-bound view reaches `onClick` with that view;
- a quick double tap on a debounced view reaches `onClick` only once.

A negative test with a layout missing one id should confirm that binding fails with a message naming the field, such as `'btnRegister'`. That shows the descriptions still travel through unchanged.